The image buffer only accepts blocks 0 to 468, which is a few rows short of a 300x200 image. A full 300x200 picture cannot be sent and shown whole. The buffer should hold a complete 300x200 image, and the documentation should state the new range.

The class comment describes the 0x3009 image buffer as writable in blocks 0 to 468. Each row takes (w + 7) / 8 bytes, with the leftmost pixel in bit 7. User data is 64 blocks for 1024 bytes, so a block is 16 bytes. A 300-pixel row needs 38 bytes, so 300x200 needs 7600 bytes, which is 475 blocks. The current 469 blocks give 7504 bytes, only enough for 197 full rows. That is why a 300x200 image gets cut off. The fix is to cover blocks 0 to 474 exactly. I am not rounding up to some larger figure, because the bound should follow directly from the largest image supported.

The comment is only the visible part of this. Wherever the highest image block is checked or counted, probably on both the writer side and the card side, the limit has to move from 468 to 474 as well. Otherwise the comment and the behaviour will disagree. Tests should check three things: a 300x200 image is accepted and fills exactly blocks 0 to 474; a write to block 475 is still rejected; and smaller images, including widths that are not a multiple of 8, still pack rows the same way.